The in-app web screen opens every link inside itself. A link from a loaded page to a different website stays in the app, and that site gets the same OSPPlugin JavaScript bridge as our own pages. Scripts in local file pages can also read content from any origin. Links to other sites should open in the system browser, and file pages should keep to their own origin.

Today shouldOverrideUrlLoading in CSCECWebViewActivity sends every URL to view.loadUrl, so any navigation stays in this WebView. That WebView has OSPPlugin registered and JavaScript enabled. The settings also turn on setAllowUniversalAccessFromFileURLs(true), so a file page's scripts can reach content from other origins. I want the WebView to host only our own content and to hand everything else to the browser. So I compare the host of the target URL with the host of view.getUrl() through Uri.parse and TextUtils.equals. TextUtils.equals treats two null hosts as equal, so file-to-file navigation between local bundle pages still loads in place. On a match I keep loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed URI. I return true either way, as the method already does. I choose matching on the current page's host over a fixed allowlist because the activity is opened with different base pages, and an allowlist would need upkeep. Separately, I set the universal file-URL access setting to false.

The Robolectric shell test should check three things. First, the setting reads false. Second, a same-host link becomes the last loaded URL. Third, a link to a different host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is that URL.